The ViewModelResolver class calls Koin APIs that are marked internal, such as getKoinScope and resolveViewModel, without opting in. This produces opt-in warnings or build errors. The class should compile cleanly against Koin while keeping its current resolution behaviour, which returns one instance per activity ViewModelStore.

ViewModelResolver takes a ComponentActivity, a qualifier and the other resolution inputs. It resolves the view model through Koin's resolveViewModel, and it obtains the scope with getKoinScope. Koin gates these helpers behind its KoinInternalApi opt-in marker, so the compiler flags every call site that has not opted in. The resolution logic itself is correct. It only needs to acknowledge that it uses internal APIs.

I prefer a class-level @OptIn(KoinInternalApi::class) with its import. A module-wide compiler flag would hide the opt-in from readers and would also silence future, unintended uses of internal APIs. Annotating each call would mean repeating the marker. The sibling injectors and initializers that call getKoinScope probably need the same treatment, and some of them probably also need their unclear placeholder types replaced with Koin's Qualifier, ParametersDefinition and CreationExtras. Behaviour does not change. A test should still confirm that repeated resolutions against one ViewModelStore return the same instance.